The earn tab and earn wallet job tests each carry their own private copy of the same looper-polling helpers for waiting on a value or a condition. Any tweak to the waiting behaviour has to be made twice and can drift apart. Both tests should share one definition.

EarnTabJobTest and EarnWalletJobTest each define a private await and until. The two are identical. await repeats 150 times. On each pass it idles the main looper through Robolectric for 100 ms, returns the value if it is non-null, and otherwise sleeps 20 ms. When the attempts run out it throws an AssertionError with "timed out". until wraps a boolean condition into await. With a copy in each class, any change to the timeout or idle step has to be made in both places, and they can drift.

I'm moving both functions into a single object, EarnJobWait, in the unnamed package. Both test classes import them by name, so call sites like until { ... } and await { ... } stay the same. I'm using an object with plain functions rather than a shared base class, because the tests need no common state. The loop count, durations and error message move over unchanged, so behaviour stays the same. The Looper, Duration and shadowOf imports in each test probably still have other uses. I still need to check for any that became unused. The existing tests passing exactly as before is the check.